The MoveoutTrendWorker no longer fits the current EnsembleWorker_Base API. It still sets the old descriptive fields and the workSuccess flag, and it calls RefractionContext.update, which is out of date. It has to be brought in line with the base class and context API that the other ensemble workers now use, so that it builds and reports failures the same way they do. Its static string-table setup should also cope with empty data instead of failing.

Right now the constructor fills groupName, shortName, hasBatchWidget and hasInteractiveTest. The work method records failures through workSuccess and pushes its trace array through RefractionContext.update. The base class and RefractionContext are moving to one naming scheme. LinearMoveoutWorker, PeakInterpolationWorker, SmoothingFilterWorker and HeaderTimeShiftWorker all now set displayName, category, description and enabled, and they report through workSucceeded and errorMessage. I want this worker to match them. So the group string becomes category, the short name becomes description, and the two capability flags fold into one enabled = true. I am not adding an adapter on the base class, because the other workers are already being edited directly. The call to RefractionContext.update becomes setState. Other callers of update still need a look.

The static initializer reads fixed-size chunks from the data string with substring. If dataLength is zero, that read is wrong, probably out of bounds. I will follow the guard the sibling workers use: when dataLength is 0, assign the decoded table and break out of the outer loop. A test should cover construction, so that category, description and enabled are set. It should also check that a failed work() sets workSucceeded to false and fills errorMessage.